Several helpers in the bitmap utility class misbehave at the edges. Square images larger than the screen are loaded at full size instead of being downsampled. The JPEG compression helper crashes on a null bitmap and can loop without end if the image never gets under the size limit. The path lookup leaves its cursor open. The media scan sends a broadcast with no target and passes the scanner a path it cannot use. The blur helper keeps RenderScript objects alive after it finishes. These should all be fixed so the helpers stay reliable and do not leak resources.

The sample-size logic compares the width and height of the image. When the width is strictly greater than the height and exceeds maxWidth, it divides outWidth by maxWidth. When the height is greater than the width and exceeds maxHeight, it divides by maxHeight. A square image falls through both branches, so samplesize stays 0, and the comment says that square images use 1. That means a large square photo is decoded at full resolution. The smallest fix is to widen the first branch to width >= height. A square then gets scaled against maxWidth, the shorter screen side on a portrait device, which is the cautious choice. I'll update the comment so it no longer says squares use 1.

compressBitmapToLimit loops while the output is over 100 KB and lowers quality by 10 on each pass. There is no floor on quality. If a bitmap stays too big even at quality 0, the loop keeps going and passes negative quality values to compress. I'll add `quality >= 0` to the loop condition so it ends after quality 0 has been tried, and I'll return null right away if the bitmap is null. Near the end the result may still be over the limit. That is acceptable, because the best achievable output beats a hang. Worth testing: a huge noisy bitmap must return, and null must return null.

The content-resolver path lookup reads a string from the cursor and returns it without closing the cursor. I'll store the string, close the cursor, and then return. The comment already notes that a null cursor or an empty result throws. I'm leaving that behaviour as it is here, but callers probably deserve a look later.

scanExternalStorage sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the broadcast names nothing to scan. It also hands MediaScannerConnection.scanFile a string that begins with FILE_SCHEME_PREFIX, but scanFile expects a plain filesystem path. I'll attach Uri.fromFile of the external storage directory to the intent, and pass getAbsolutePath() to the scanner. FILE_SCHEME_PREFIX may still be used elsewhere, so I won't touch it.

The blur routine creates tmpIn, tmpOut, the intrinsic script and the RenderScript context, but it never destroys them. Each call holds onto native allocations. Once tmpOut has copied into outputBitmap, none of these objects is needed anymore. I'll destroy the two allocations, then the intrinsic, then rs, and only after that set the background. The order matters: the copyTo has to happen before the destroy calls.